The chat API service interface declares every endpoint as returning an unclear type, e_2, imported from et. Code that calls it has to use equally unclear operator names such as c, N and O instead of the standard reactive API. This makes the home and chat networking code hard to read and easy to get wrong. All six endpoints should return the standard RxJava Flowable wrapping the same ResponseResult payloads, with the same paths and request bodies as before. Callers could then use familiar operators like compose and subscribe.

The interface declares six POST endpoints. They cover global info, survival upload, the emoji list, joined chatrooms, recommended chatrooms and timing calibration, and each takes a RequestBody. Every return type is e_2<ResponseResult<...>>. Nothing in the type says what e_2 is. Callers in the repository chain `.c(RxSchedulers.ioToMain())`, and the view model calls `.N(subscriber)` and `e_2.O(10L, TimeUnit.SECONDS)`. The operators are as opaque as the type. I want io.reactivex.Flowable here so those calls read as compose, subscribe and timer-style operators.

I am only changing the declared return types and the import. The annotated paths and @Body parameters stay exactly as they are, so the HTTP contract does not move. An alternative is to keep e_2 and add a thin wrapper in the repository that converts it. That would leave two reactive types in the codebase and would not remove the opaque calls, so I would rather change the interface itself. Whether the configured Retrofit call adapter produces Flowable for these methods probably needs a check. If it does not, every request fails at runtime instead of at compile time.

This change forces matching edits elsewhere. ChatRepository's methods and their compose calls need updating, and the repository's other entry point, fetchJsonInfo, goes to AppConfigApi. That interface has to return Flowable too, or the compose call there will not fit. JoinedChatroomViewModel needs subscribe, and its delayed poll needs rewriting against Flowable. Other users of these endpoints, and whatever RxSchedulers.ioToMain() returns, still need a look so they accept Flowable. A test should pin down two things. Each service method still posts to the same path. The returned stream still delivers the parsed ResponseResult on the main thread.